The lifecycle test calls `onActivityResult` and `onRequestPermissionsResult` directly on the `activity` field after a configuration change. That change may leave the field pointing at an instance that is no longer the live one. The test should deliver every callback to the live activity and still check that each one reaches the SDK.

Right now `lifecycleReachesTheSdk` starts by building a landscape `Configuration` and passing it to `controller.configurationChange`. Only after that does it call `windowFocusChanged`, `newIntent`, and the direct `activity.onActivityResult` and `activity.onRequestPermissionsResult` calls. My guess is that the controller's configuration change can recreate the activity when the activity does not handle the change itself. If so, the test's `activity` field would still point at the old instance, and the two direct calls would land on an activity that is no longer current. The assertion on the "NafCommonSdk" logs could then pass or fail for the wrong reason.

The simplest fix is to reorder. I will do the focus change, the new intent, the activity result and the permission result first, then the configuration change, then the pause/stop/restart/start/resume/destroy chain. That chain goes through `controller`, so it does not depend on the field. The landscape configuration is still copied from `activity.getResources()`, which is fine because that read now happens before any recreation. The `containsAll` assertion stays the same, including "onConfigurationChanged". No other code needs to change.